The product detail description section no longer builds against the current theme colors. Its label and the long description text should still use the theme's title-text and body-text colors, so the screen compiles and keeps its look.

Right now ProductDetailLongDescriptionView passes RebatesStaticValues.colors.titleText.value to the label and colors.bodyText.value to the description, both through RebatesTextWithLines. The theme's color entries probably resolve straight to a Compose Color now. On a Color, `.value` is the packed ULong, not a Color, so these arguments no longer fit the `color` parameter. The fix is to pass titleText and bodyText themselves. I could keep some wrapper exposing `.value`, but ProductDetailBasicInformationView is getting the same treatment for titleText, bodyText and subtitleText, so dropping `.value` everywhere is the consistent choice.

The layout itself stays as it is. That covers the padding before fillMaxWidth on the divider, and the empty-description case, where the label and divider still render. Other views that read `.value` off these colors will also need a look. A Compose or screenshot test should pin the label to titleText and the description to bodyText, and confirm an empty string still shows the label and divider.